Two test classes each carry their own helper for seeding the horariocontrol schedule and their own polling-wait helper. The copies differ in time format, in whether userid is set, in whether old records are cleared, and in timeout behaviour. Tests should share one schedule setup and one wait.

UbicacionTest has a private horario(dias, fin). It clears horariocontrol, writes one record for userid 10 with every day's chk flag set to dias, start "0000" and end fin, and describes this as what cargar_horarios leaves. LicenciaYMenuTest has horarioTodoElDia. It writes "00:00"/"23:59" with no userid and clears nothing first. Its esperarA gives up silently after about 10 s, while UbicacionTest's esperar fails after 20 s. So the menu test seeds a different shape of data than the app's loader probably produces, and a timeout there would not be reported as one.

I'll move horario into Sesion as a static helper next to agregar, since that class already handles session data setup, and add the java.util imports it needs. esperar goes into the Escenario base class. Both test classes then call Sesion.horario(true, "2359") and esperar, and drop their private copies and unused imports. menuInicialExigeElGps should still find the tracking thread posting /Marcar_Ubicacion, now with the same schedule data UbicacionTest uses, and a stuck wait should now fail with "tiempo agotado".